The compose screen code in this file (name step route, error content) is full of casts that do nothing. Values read from composition locals are cast to the type the local already declares, and a function reference is cast through `KFunction<*>` before being cast to the action callback type. The compiler flags these as unneeded, and the imports they drag in (`Context`, `ViewModelProvider.Factory`, `KFunction`) serve no other purpose. This hides real warnings and makes the code look less typed than it is. Please clean this up without changing what the screens do.

Right now `NameStepRoute` and `ErrorContent` read composition locals through `composer.consume(...)` and then cast each result: `LocalViewModelFactory` to `ViewModelProvider.Factory`, `LocalContext` to `Context`, `AppThemeLocals.colors` to `AppColors`, and `AppThemeLocals.spacing` to `Spacing`. `consume` is generic over the local, so it already returns the declared type. These casts only add noise and keep imports alive that nothing else needs. The same pattern shows up in the shared screens code, for `LocalFocusManager`, `LocalContext` and `LocalInspectionMode`, so I will clean those up alongside this file to keep things consistent.

Not every cast is redundant, and I need to be careful about which ones go. The cast `composer.consume(LocalSoftwareKeyboardController) as SoftwareKeyboardController` stays. That local probably has a nullable type, so the cast works as a non-null assertion, and dropping it would change the type `haptics` ends up with. The `as NameViewModel` on the result of `ViewModelResolver.resolve` also stays, since the resolver returns a general type. The spacing read in `ErrorContent` throws its value away. I keep the `consume` call itself and only drop the cast, because the read may matter to composition and I don't want to change that here.

`onAction` is the less mechanical case. `reference` is cast first to `KFunction<*>` and then to `(EnterNameAction) -> Unit`. The cast that actually matters is the second one, which is already under `@Suppress("UNCHECKED_CAST")`. When `reference` is a bound function reference such as `submit`, going straight to the function type gives the same result. The one difference is that the middle step would have thrown if `reference` were some other kind of function. I'd rather check that every branch assigning `reference` sets a function of the action type than depend on that side check. So I'll look at those branches before I simplify the cast.

Once the casts are gone, the `Context`, `ViewModelProvider` and `KFunction` imports in this file have no users, so they come out too. In the other file the `Context` and `FocusManager` imports go the same way. The values passed on to `ViewModelResolver.resolve`, the haptics branch, the scaffold background and `ErrorMessageHost` stay as they are. Any file I touch has to build cleanly afterwards.

Nothing is meant to change at runtime, so the main check is that the project still compiles and has fewer warnings. A useful test would render the name step and the error content through their normal default paths. It should confirm that the view model still resolves when none is passed in, that the error screen still gets its background color from the theme, and that passing an action through `onAction` still calls the submit handler.